The groove-drawing paint method casts already-integer expressions to int, and similar needless casts appear elsewhere in the code. These make compiler and IDE warnings noisy and hide real problems. I want them gone without any change to what is drawn or how anything behaves.

In paint, the three drawLine calls compute the groove's y position with (int)(h-lineCount)/2. The cast binds to (h-lineCount) before the division. The arguments to drawLine must be int, and h and lineCount are probably plain ints, so the cast changes nothing: integer division already truncates. I drop it and leave the expressions otherwise untouched. This keeps the centring described in the comment: with h=10 and lineCount=1, the dark line is at y=4 and the light line at y=5. I considered rewriting the repeated expression into one local offset, but this pass is about removing casts and should not restructure code.

The same cleanup applies across the project: String[] casts on array clone(), a String cast on getAttribute, a Runnable cast on this, and the Component and Window casts on the debug console, along with its now-unused imports. A rendering test should confirm that the dark, fill and light lines land on the same rows as before, including when lineCount exceeds h.